When more trains are loaded into the training study list, for example on the next page, they never appear. The screen keeps the list's caller-owned data and appends later pages to the same list, then asks the adapter to refresh. The expandable list still shows only the trains that were there when the adapter was first created. The per-train item count and study count also stay frozen at their first values. After a refresh, the list should show every train currently in that list, with up-to-date counts, so users can reach courses from later pages.

Right now TrainCourseExpAdapter turns the list it receives into its group maps once, in the constructor. Each map holds a GroupBean under "group" and the item list under "childs", and the other adapter methods read those two keys. refreshData only posts a message to the handler, and the handler's handleMessage only calls notifyDataSetChanged. So mDatas never gains entries for trains appended to the caller's list later. The GroupBean count and studingCount also stay at whatever they were during construction. A comment in the constructor already says this outright: refreshData only redraws, so these numbers do not change afterwards.

The fix is to keep a reference to the list passed in, as mTrains, and move the map-building loop into a private buildGroups method. That method clears mDatas and rebuilds it from mTrains. The constructor calls it once. handleMessage calls it just before notifyDataSetChanged, so every refreshData rebuilds the groups. I prefer this to adding an append or setData method. Callers already append to the list they handed over and then call refreshData, so that contract keeps working without touching the fragment. It also matches what I'm doing in SubjectCourseExpAdapter, which has the same construct-once problem.

Threading matters here. The handler is bound to the Looper of the thread that builds the adapter, normally the UI thread. Doing the rebuild inside handleMessage, not directly in refreshData, means mDatas is only mutated on that thread, the same thread that calls getGroupCount and getChildrenCount. A worker thread calling refreshData therefore doesn't race the list view's reads of mDatas. Because buildGroups clears first, repeated refreshes don't duplicate groups. Groups come out in the list's current order. getChildrenCount still reads the live size of the "childs" list, which can still differ from the GroupBean count between rebuilds. Its comment should say the count is taken when the groups are built, not at construction.

Edge cases: if a ListBean has null items, getItems().size() would throw. That was already true in the constructor, so nothing new is introduced. Expanded-group state in the ExpandableListView probably survives notifyDataSetChanged by position, and that is fine when trains are only appended. The surrounding comments need updating so they no longer claim the counts are fixed after construction.

A test should build the adapter on the main thread with a one-element list, append a second bean, call refreshData, idle the main Looper, and assert that getGroupCount is 2. The subject adapter gets a test of exactly this shape. A matching one for the train adapter would pin the same behaviour, provided a bare TrainStudyBean.ListBean has a non-null item list.